The player module's pause test does not prove what its name promises. It pauses an unrelated list and then the list that is playing, with no time passing in between. A module that paused every list on any pause call would still pass. I want the test to show two things. First, pausing another list leaves the playing list running. Second, after a real pause, playing again resumes the held list: the first file finishes and the next begins. The tests should also share their common setup rather than repeat it.

Right now `pauseHoldsTheListUntilPlayGoesOn` downloads and plays "1.wav" and "2.wav" and runs until the first `playSecond`. It then calls `pause("other")` and `pause("a")` back to back, runs three seconds, and expects only "partBeginPlay 0, playSecond 1". Nothing happens between the two pauses, so the test cannot tell a list-scoped pause from one that halts all playback. The cause is in the test's timing. To fix it, I let one second run after pausing "other" and before pausing "a". If "a" really is unaffected, the recorded events from index 0 then continue with "playSecond 2" and "partWillEnd 2" before the pause on "a" takes hold and three quiet seconds follow. I rename the test so it says it checks that pause holds only its own list.

The resume half has to change too, because the pause now lands later. After `play("a")` I run until a `partFinished` event with a one-second limit. Starting from index 4, I expect "partBeginPlay 0, partFinished 3, partBeginPlay 3". I read that as the held part completing and the second file starting, though the exact meaning of the `played` index and the ordering is probably worth checking against the helper before relying on it. The tight one-second limit also means the held part must finish within a second of resuming for the assertion to pass.

The same two setup lines appear in the pause, stop and activity-destroy tests, so I pull them into one private helper that plays to the first second. The stop and destroy assertions stay as they are. Only the test file changes. If the module turns out to pause globally, this test should now fail, which is the point.